The fragments under the main package call framework methods through opaque short names: S(), E(), l(), g() and m(). They also resolve view ids through a ViewIds holder. That makes the lifecycle and view-lookup code hard to read and easy to misuse. CachedViewFragment and its siblings should call the standard Fragment API and take ids from the app's generated R class, with no change in behaviour.

In CachedViewFragment, the override S() calls super.S() and then loadData(). The cached view lookup takes its root from E() and returns null when there is no root, caching nothing. setupTabs hides iv_left through ViewIds.iv_left. From how they are used, S() is the destroy-view callback and E() returns the fragment's root view. Renaming them to onDestroyView() and getView() only works if the base classes move to the same names together. So CategoryFragment, which CachedViewFragment extends, has to be renamed in step, along with DebugTabFragment and ClassifyFragment. CategoryFragment also uses l(), g() and m() for arguments, the activity and setArguments, and ClassifyFragment uses l() and g(). BaseTabFragment and any other callers of the old names still need a look.

I am keeping the behaviour identical rather than tidying it. onDestroyView still calls loadData, the null-root early return stays, and the literal 8 for GONE stays. The ViewIds import switches to R, so R.id.iv_left must resolve to the same view. A test should confirm that findCachedView returns null with no root view and that iv_left ends up GONE after setupTabs.